The helper behind the one-tap "close position" action on the option order screen has fallen behind the shared option and trade code. The strategy, leg, preview-result and number utilities it relies on have been reworked, so this helper no longer builds against them. Close-position must keep working exactly as it does today. It should still be a single-leg market order for the absolute position size, with the leg action following the order direction. The order total should still have the preview fee added when buying and subtracted when selling, then formatted in USD.

Today the helper gets the strategy through `normalViewModel.getStrategyAsyncViewModel().getStrategy()` and bails out with `?: return` when it is null. It builds the single leg with `OptionStrategyManager.buildOptionLegs("Single", …)`. It maps the direction to a leg action with `getLegAction` and derives the strategy type from the legs alone with `getOptionStrategyType`. It reads the stock id with `getStockId()` and the preview with `getPreviewResultData().value`. All of these calls now target interfaces that have moved. The view model exposes a `strategyViewModel` with `fetchStrategyBean()` and `stockTickerId`, plus a `previewLiveData`. `OptionStrategyManager` offers `getLegList`, `toSideSign` and `resolveStrategy`. The helper has to follow these, and nothing about its behaviour is meant to change.

The closest replacements are direct. `getLegList("Single", arrayListOf(leg))` replaces the old leg builder. `toSideSign(orderDirection)` replaces the action lookup. The strategy type comes from `resolveStrategy("Single", mOptionLegs).strategyType`. It now takes the strategy name explicitly, and "Single" matches the name the legs were built with. I could pass the name through a variable, but the helper only ever closes one leg, so the literal stays honest. The stock id and preview switch to `strategyViewModel.stockTickerId` and `previewLiveData`, and the existing early return on a null stock id stays.

One subtle point is the strategy bean. `fetchStrategyBean()` is probably non-null, so the `?: return` guards in both the setup path and `fillClosePositionRequest` disappear. The comment about "returning here leaves it as it was" then no longer describes anything. I should check whether `fetchStrategyBean` can ever return null before its first load. If it can, a guard is still needed so the shared request is not left half-filled. Either way the comment needs a look.

`NumberUtils.add` and `NumberUtils.subtract` apparently no longer hand back a string. `orderTotal` is then passed to `NumberUtils.formatCurrency`, so I append `.toPlainString()` to both branches. The same pattern is needed in `OptionClickOrderBaseLayout`'s ARMS fee path. `toPlainString` avoids scientific notation for small or large values, which matters for what is displayed. Other callers of these utilities across the project probably need the same treatment, and the build will surface them.

A test should pin down a few things. Closing a position gives one leg whose action matches `toSideSign` of the direction, with the request action equal to that direction. The order type is "MKT". Both the request and the last order item carry the absolute value of the position, so a short position gives a positive quantity. The strategy type is the one resolved for "Single". For the total, the comment's own example should hold: 375.00 with a 0.65 fee gives 374.35 when selling and 375.65 when buying, formatted in USD. A null stock id should still skip the confirmation rather than crash.